The add-device flow tests start each flow directly at its first page inside a bare test host. That means nothing covers how a user actually reaches a flow: opening the add-device screen from the home tab and tapping a menu entry. A broken or mis-wired menu entry would pass unnoticed. The tests should be able to start from the real add-device menu, tap through to a flow's first page, and carry on from there. The QR code v2 journey should start from the menu as its first user.

Today the base class only offers openFlow, which builds the nested Host activity with an "extra_fragment" and "status_info" intent, sets it up, stores it in the host field typed as Host, and settles. page() and click() work off that host, so every flow test begins mid-flow. To start from the menu, I need to launch AddDeviceActivity with AddDeviceFragment as its "extra_fragment" and "add_to_back_stack" set to true. I believe that matches how the home tab's add entry opens it, but I should check that those extras match the real caller.

AddDeviceActivity is not a Host, so I'm widening the host field to BaseFragmentActivity so page() and click() can run against either activity. openFlow still returns a Host, so it keeps the result in a local before assigning the field. Otherwise the existing callers would have to cast. The menu activity goes through a real lifecycle, and the menu probably fetches "/device/list" on start. So after setup I wait until the fake cloud has received that path, settle, and then click each entry id in turn. I'm keeping the ActivityController in a field and adding an @After that pauses, stops and destroys it when it was opened. That stops a live activity leaking into the next test. Tests that only use openFlow leave it null.

An alternative is to make the menu fragment another first page for openFlow in Host. That would skip AddDeviceActivity itself, which is exactly the wiring I want covered. QrCodeFlowTest then switches to openMenu(R.id.item_qr_code) and asserts the page is PowerUpFragment before it continues. That pins down that the menu entry leads to the right first page.